Several ad views set layout and text gravity with raw integers such as 17, 51 and 1 rather than named Gravity constants. Readers have to look up what each number means, and a wrong value is easy to miss. The views should keep the same centering and alignment, but every gravity should be written in a readable, self-explanatory form.

In NativeAdView, three FrameLayout.LayoutParams get gravity 17. That applies to the blurred background image, to the logo image params (which shrink to the bitmap's size when width or height is under 150), and to rootView. The file already uses Gravity.BOTTOM when it adds contentLayout, so Gravity is probably imported here already, but I'll check. The value 17 is Gravity.CENTER, so writing Gravity.CENTER keeps the bits identical and the behaviour unchanged. It just makes the intent clear next to the BOTTOM usage.

The same magic numbers appear in sibling views, so I'm cleaning them all up together. AbstractNativeAdView's tvSource.setGravity(17) and the gravity-17 params in AdPopupView and MixNativeView become Gravity.CENTER. MixNativeView's 51 becomes Gravity.TOP | Gravity.LEFT (48 | 3). NativeGifAdView2's 1 becomes Gravity.CENTER_HORIZONTAL. I'm using LEFT rather than START for 51 because START is a different bit pattern and would change behaviour in RTL layouts. Files that don't yet import android.view.Gravity need the import added. There is no behaviour to test beyond a build and a quick visual check that each view still lays out as before.